The reactive holder that keeps the latest value for search queries, presenter state and flags is named `ValueSubject`. The name does not say what the type is for, and NearbyPresenter builds it through a separate `createWithValue` factory instead of the usual `create`. Every call site should use one clearer name and a single creation method. Behaviour must not change.

The category search fragment keeps its own `querySubject`. It recreates it per view with `ValueSubject.create(query, true)`, seeded with the restored query. `handleQueryFilterResult` re-emits `presenter.querySubject` with its current `getValue()` so the results reload under the new filter. The same type appears in other places: the map viewer's dashboard flag check, RatingPromptManager's session store and Zendesk `enabledState`, HelpCenter's bundled `searchTextSubject`, DiscoverSearchFragment's debounced query, and NearbyPresenter's error and category subjects. I am renaming the type to `StateSubject` everywhere. I prefer a straight rename over adding an alias or subclass, because a second name would keep the confusion the rename is meant to remove. NearbyPresenter also moves from `createWithValue(null, false)` to `create(null, false)`. I still need to check that these two factories behave the same for a null seed.

In this fragment I change only the import, the field type, the local variable in `handleQueryFilterResult`, and the factory call. The arguments, `emit`/`getValue` usage and the subscription chain stay as they are. HelpCenter stores the subject through `@State(AbstractBundler.class)`, so the bundler probably needs to recognise the new type. I should look for any reflection or string-based references to the old name. Tests should pin down three things: the first emission is the restored query, re-emitting the current value reloads the results, and a HelpCenter query survives instance-state restore.